Several SWT helper classes use bare magic numbers where SWT provides named constants. Examples are -1 as a size hint and 39 as an error code. There are also redundant casts and fully qualified type names. The code should say what it means, so readers don't have to look up SWT values, while behaviour stays exactly the same.

In EasyScrollingComposite the preferred size is computed with getMinPreferredSize(userAvailableWidth - 1, -1). The -1 stands for "no height constraint", which is what SWT.DEFAULT means. I'll pass SWT.DEFAULT instead and reword the comment to match. The width hint stays one pixel under the usable width. SWT.DEFAULT is -1, so the call is unchanged. The file probably already imports SWT, but I need to check. If it doesn't, the import has to be added.

The same cleanup applies elsewhere. In EasyScrollingStyledText, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). In DisplayHelpers, code 39 becomes SWT.ERROR_IO, which needs a new SWT import. I should confirm ERROR_IO really is 39 so the quiet-return path doesn't change. I'll also drop the redundant TableItem cast in EasyTableManager and the qualified Point name in Sashes, assuming Point is already imported there. No test is needed beyond the existing layout and dispatch behaviour staying the same.